The camera capture screen, where users take a photo or record a video and then pick from the gallery, is hard to read and maintain. Most of its calls to the camera view, the picture picker, the status bar helper, RxJava schedulers and the image loader use single-letter or otherwise unclear names. That makes it unclear what each call does and risky to touch. I want the screen to use the libraries' normal, readable APIs, with behaviour left exactly as it is now. Several other screens need the same cleanup.

Right now this activity drives everything through names that say nothing. The record button handler checks `cv_preview.d()` before acting. In picture mode it checks `e()` and then calls `i()`. In video mode it checks `f()` and then calls `g()` to stop. Starting a recording calls `a(video)` with a `File`. The picker setup chains `a`, `b`, `c`, `d`, `e` and `f` on a `PictureSelectionModel`, and the status bar is set up through a type called `i_2`. The only way to know that `d()` means "camera is open" is to guess from the toast it guards and the `open()` call it guards in `onResume`. That is why this file is fragile.

The fix is to call the real public methods of CameraView, PictureSelector, ImmersionBar and RxJava, plus the project's own helpers: `ImageLoader.load`, `Logger.logPair` and `NetworkUtils.isWifi`. I still need to confirm those three helpers exist with these signatures. I could add a thin wrapper around the camera view with readable names, but that just adds a second layer over an API that already has good names. Calling the libraries directly keeps this file in line with how the other screens are being cleaned up: `ImmersionBar.with(this)`, `Schedulers.io()` and `EventBus.getDefault()`.

The hard part is that the short names are overloaded, so each one has to be mapped from its arguments and context, not just its letter. On the camera view, `a(File)` is `takeVideo` while `a(CameraListener)` is `addCameraListener`. On the selection model, `d(false)` is `previewImage` but `d(2)` is `selectionMode`. `a(true)` is `isCamera`, `a(selectedMedia)` is `selectionMedia`, and `a(1)` is `forResult`. That last value must stay 1, because it has to match case 1 in `onActivityResult`. On ImmersionBar, `b(true)` and `b(true, 0.2f)` both become `autoDarkModeEnable`, the one-argument and two-argument forms. `c(R.color.black)` is `statusBarColor`, while `c(true)` is `fitsSystemWindows`. Getting any of these wrong would still compile in some cases and quietly change behaviour, so I am mapping each call by its argument types.

The listener overrides need the same care. The `CameraListener` callbacks must become `onPictureTaken`, `onCameraError` and `onVideoTaken`, and the `FileCallback` must become `onFileReady`. If a name is wrong, `@Override` fails to compile, which is a useful check. `super.onCameraError` should stay so the base handling still runs. On the `VideoResult`, `a()` becomes `getFile()`, and it is used both for the media-scan URI and for the preview path.

Everything else stays as it is: the rapid-click guard, the toasts, the under-10-second check on `recordSeconds`, the mobile-data warning when `time == 2`, and stopping any active recording in `onPause` and `setCameraMode`. The other screens need the same treatment. They include the item animator and `ContextCompat` calls, Glide's `RequestOptions`, EventBus registration, Disposable types in the splash screen's observers, and some import moves such as `ApiException` and `ExpandableTextView`. Some adapter listener calls there may still keep short names for now, and I'll check those separately.

Tests should pin down behaviour, not names. Tapping record before the camera opens shows the please-wait toast. In picture mode a second tap while a shot is in progress is rejected. Stopping a video under the threshold shows the too-short toast. Choosing from the gallery opens images or videos depending on the current mode and returns through request code 1. A camera error restores the capture UI for whichever mode is active. Pausing while recording stops the video. A build check will catch any override that no longer matches.